After an employee saves a loan request as a draft from their home screen, the home screen's loan tab should list the new draft once the loan screen returns. Today the loan journey only checks that the draft is stored, so the home screen's refresh on return goes unchecked. Starting from the loan tab, a stale list after saving should be caught.

Today saveLoanDraft logs in, waits for the home screen to settle, taps staff_home_bottom_btn_borrow_money and follows into the loan screen. It then asserts only on the stored bill: the approver's id, status 0 and no photos. Nothing checks what home shows afterwards. In the app, the list on home probably reloads in its result callback, so the test has to deliver the loan activity's result back to home. It does that with shadowOf(home).receiveResult, passing the loan intent, result code and result intent. It then awaits rows(home, R.id.staff_home_lv) reaching 1 together with settled(). The accountant test in the approval suite uses the same hand-off after a rejection.

For the row to be a loan row, home must be on its loan tab first. So after settling, I click title_group_right_btn, which I take to be the loan tab switch, and settle again before opening the loan screen. Waiting on both the row count and settled() keeps the assertion from passing in the middle of a load.